When I type digits or multi-tap letters into a text field on a keypad phone, the same number key press is also handled as a joystick or game key by the canvas. That moves focus or triggers actions while I am typing. A key press that goes into a field as text should count only as text.

Right now the key handler in TextField2 maps number keys to characters. In digits-only mode it appends the digit and returns. Otherwise it cycles through the letters for the key using TAP_DELAY. The field then stops caring about the key, so the canvas probably still treats that key code as a game action, because on many devices the number keys double as directions. I plan a package-level static flag, typed, that the field sets right after each append in both the digit path and the multi-tap path. The canvas can then check it and drop that one key as a joystick key.

A static flag fits the static upperCase the class already keeps and needs no new plumbing. The canvas side still has to be written. It should read the flag after handing the key to the field, skip game-action handling when the flag is set, and clear it for each new press so a stale value does not swallow later navigation. Paths that return before appending, such as keys that produce no character, leave the flag unset. A test should confirm that typing "2" into a focused field does not move focus, and that the same key with no field focused still navigates.